The view binding for the video-choose screen calls helper methods named `Utils.a` and `Utils.b`, whose meaning is unclear and which probably don't match the binding library's helpers. The screen should look up its recycler view, choose-item image and add-video text view through the library's named lookup and cast helpers, so it compiles and binds correctly.

Right now the binder already uses `Utils.findRequiredView` for the add_video lookup. It uses `Utils.a` for the recyclerview and choose_item fields, and `Utils.b` to cast the add_video view to `TextView`. From the arguments, `a` takes the source, an id, a description and a class, so it acts like a required lookup plus a typed cast. `b` takes an already-found view, so it acts like a cast. I'll swap them for `findRequiredViewAsType` and `castView`, which fit those signatures, and keep the ids, description strings and target classes the same. The single lookup for add_video, shared by the field and the click target, stays as it is, and so does the debouncing listener. I'm not changing the binding approach itself, because the rest of the generated structure is fine.

The clip-activity binder has the same `a`/`b` calls and needs the same fix. The adapters use the same style of unclear helper names for Glide and the view holder, and I'll fix those along with this. A check should confirm that the activity inflates, binds all three fields to the right types, and that a tap on add_video reaches `addVideo`.